The comment on the coupon hint's login button says the login screen opens only when the user is "not a guest". That is the reverse of what the click handler does. It should say that login opens for a guest who is not logged in, so readers aren't misled about when it appears.

In initViews, the clickListener2 handler calls LoginUI.start only when !AppState.isLoggedIn.get() is true and ActivityStack.hasActivity(LoginUI.class) is false. So login opens for a user who is not logged in, a guest, and only when no LoginUI is already in the stack. The comment above it says "not a guest", which flips the meaning. Someone trusting the comment could "fix" the condition the wrong way. I'm keeping the code as it is, because offering login to someone already logged in makes no sense. The comment is what's wrong.

I'll rewrite the first sentence to say the login opens for a guest (not logged in) and only when no LoginUI is in the stack. I'll keep the rest of the comment unchanged: the note about not stacking a second login screen, and the note that the hint closes without passing through onBackPressed, so mode 3 isn't set on this path. This touches no behaviour, so nothing new needs testing. A test for this handler would pin down that login starts only when the user is logged out and no LoginUI is already open.